Several boolean assignments in the patrol group adapter, and one in the appeal record screen, wrap a comparison in a redundant "? true : false" ternary. Static analysis flags these, and they make simple conditions harder to read. The expressions should be simplified without changing any behaviour.

In the adapter's sub-item binding, isResult is computed as percent.getStatus() == 2 ? true : false. isExpand is computed the same way from whether hintLayout is VISIBLE. The click listener on showLayout computes its own inverted isExpand with a != VISIBLE check. Each comparison already yields a boolean, so the ternary adds nothing. The fix is to assign the comparison directly. I keep each operator exactly as it is, including the != in the listener, because that inversion is what makes a tap toggle the hint. Rewriting it as a negation of the outer isExpand would be wrong: the listener reads visibility at click time, and the outer value is captured at bind time.

The same pattern appears in the setSelectAll call in AppealRecordActivity, so I simplify it the same way. Nothing else needs to change, since the behaviour is identical. Any existing test of expand/collapse toggling and select-all state should still pass unchanged.